The voice search entry point's third argument is named `method`. What callers actually pass there is a domain, which travels with the URL to the recorder as its second server entry. The name misleads anyone wiring up voice search. The public signature and the internal interface should say what the value really is.

Today PrilarenVoiceSearchService.startVoiceRecorder takes a String called `method` and hands it straight to the inner IVoiceInner implementation. PrilarenVoice bails out if it is null and puts it next to the URL in the `servers` array given to FeatureRecord.launch. Nothing treats it as an HTTP method or any kind of verb. It is simply the second server value, a domain. The name is the whole problem. Renaming the parameter to `domain` in the interface, the public wrapper and the implementation fixes it and leaves the parameter order and types alone. Callers compile unchanged and their behaviour stays the same.

Introducing a separate type or reordering arguments would break existing callers for no gain. The class header comment in PrilarenVoice also mentions "method", so that needs updating too. Callers may have local variables or docs still calling it a method, which is worth a look. A test should pin down two things: a null domain returns without launching, and the url and domain reach FeatureRecord in that order.